In the horizontal accessories overlay, when the user has not yet picked any extra warranty or Protect Plus items, the default selection comes straight from the service group's items. Changing that selection can fail, or can alter the group's own data. Each bind should start from an independent, editable copy.

In both the extra-warranty and Protect Plus paths, the presenter uses the stored selection when hasSelectedWarranties or hasSelectedProtectPlus is true. Otherwise it falls back to serviceItemsGroup.items, or to emptyList() when that is null. The result goes to view.bindExtraWarranty or view.bindProtectPlus. It is probably edited later as the user toggles options. emptyList() is read-only, so adding to it would throw. Passing the group's items directly means any edit also changes the source group. The selection type may also expect a mutable list.

I will make the fallback a fresh mutable copy: items?.toMutableList(), or mutableListOf() when items is null. Copying, instead of casting to a mutable type, keeps the service group unchanged and gives every bind its own list. The branch that reuses an existing selection stays as it is.

A test should bind with no prior selection and then change the list. It should check that nothing throws, including when items is null, and that serviceItemsGroup.items is left unchanged.